In the pay-bill upload screen, the camera option checks three runtime permissions, but the local names don't match them. The variable called "write storage" actually holds the READ_EXTERNAL_STORAGE result, and the write result sits under a vague "external storage" name. The dialog click callback's index parameter is also just `i`. Anyone reading or changing the permission logic can easily misjudge which permission is being tested. I want names that say exactly which permission each value holds and what the index means. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

When the user picks camera (index 0), the bottom dialog's click handler checks free external memory. It then branches on SDK level, with one branch for N and above and another for M and above. Each branch calls checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It goes on only if all three equal PERMISSION_GRANTED. Otherwise, in the M branch, it calls requestPermissions with all three permissions and request code 804. The results are stored as hasCameraPermission, hasExternalStoragePermission for the write check, and hasWriteStoragePermission for the read check.

The problem is only in the names. hasWriteStoragePermission holds the read result, which is the kind of mismatch that leads someone to drop or change the wrong check later. The callback parameter `i` also hides that it is the item position, even though the comment above the switch explains that 0 is the camera and 1 the album.

I will rename things rather than restructure them. The write result becomes hasWriteStoragePermission and the read result becomes hasReadStoragePermission, so each name matches its Manifest constant. The parameter becomes `position`, and the switch uses it. It is tempting to merge the N and M branches, since their permission checks are identical, but they do different things once the checks pass. The N branch creates the image directory under Constants.FileConfig.PATH_IMG, while the M branch calls getCameraImage. Merging them would be a behavioural refactor, which is outside this task. Pulling the three checks into a helper is a reasonable follow-up, but it is not needed to fix the naming.

The main risk is renaming the two variables in the wrong order. hasWriteStoragePermission already exists and is being reused for a different value, so both the declaration and the condition must be updated in the same step in each branch. The condition combines all three results with AND, so the order of the terms does not affect the outcome. Even so, I want each name to end up bound to the right constant. Both the N and M branches need the identical change. The `position` rename only affects the handler's own scope.

Other files in the same cleanup rename parameters and fields in a similar way, such as mIdCar to mIdCard elsewhere. This file probably has no callers that depend on these locals, but I should still compile the whole module. The behaviour to check is unchanged. With all three permissions granted, the camera path proceeds on both SDK branches. With any one denied, including read alone, the permission request is made. Picking index 1 still goes to the album path.